A few spots use bare numbers where the Android framework has named constants: a toast duration of 0, an ad banner gravity of 49, and a dialog background color of 0. Each one needs a comment to explain it, and they are easy to misread or get wrong when edited. They should read as the framework names so their meaning is obvious, and the app must behave exactly as it does now.

In MainActivity, the click callback `a()` shows a toast with duration 0, and a comment explains that 0 means short. The ad setup sets `params.gravity = 49`, with a comment explaining that 49 is TOP (48) combined with CENTER_HORIZONTAL (1). The comments are only there because the values are opaque. Writing `Toast.LENGTH_SHORT` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` says the same thing in code, so the comments can go. `Gravity` needs a new import.

The same cleanup applies to KeyboardDialog. There, the 0 in `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which also needs its import.

All three replacements evaluate to the same integers, so there is nothing to change in behavior or edge cases. A check should confirm that the banner still sits at the top and is centered horizontally, that the toast stays short, and that the keyboard dialog background is still transparent.